The sleep share screen still calls the title bar through the single-letter methods `e`, `b` and `a`, and it uses older names for the back-click listener, the sleep summary builder and the current-user lookup. Other share and report screens, such as the sport share screen and the weekly report, are moving to the readable title-bar API and the current naming. The sleep share screen should match them. The title text, the date subtitle, the back button and the share link should keep working as they do now. Mixed naming makes these screens harder to read and maintain, and stale call sites break once the old names go away.

Right now the sleep share screen configures its CustomTitleView with opaque calls. `e` takes the title string resource, `b` takes the formatted date, and `a` is overloaded: one `a` takes the back drawable and the other takes a `SleepBackListener`. The body is built by constructing `SleepShareHelper` in one of two ways. With both start and end times it gets the date and the time range and the share text is hidden. Otherwise it gets the date and `true`. The share URL uses `SportApplication.getUserId()` for the user part of the encoded payload. The sibling screens are moving to `setTitle`, `setSubtitle`, `setLeftButtonImage` and `setLeftButtonListener`, and to `getCurrentUserId()`. Until this screen follows, it is inconsistent with them, and it probably stops compiling once the old names are dropped.

The fix is a rename at each call site, with the same arguments in the same order. The title gets the same resource, the subtitle the same `tempCurrentDate`, and the button the same selector drawable. The listener becomes `SleepShareBackClickListener`, matching `SportShareBackClickListener` and `WeeklyReportBackClickListener` on the other screens. The sleep summary class becomes `SleepStatsView` and keeps both constructor shapes, so the branch on empty start or end time stays exactly as it is. I am not adding an adapter that keeps both names, because the other screens are switching outright and a shim would only drag out the mixed naming.

The renamed classes and methods have to exist in the shared code. `SleepStatsView` needs both constructor signatures, and `getCurrentUserId()` must return what `getUserId()` returned, or the share payload changes. That still needs a check. A test should confirm three things: the share URL payload is still "userId,start,end" before encoding, both summary paths still render, and the back button still closes the screen.